The interceptors still send their "feature is disabled" warnings and their per-request decision logs through the old Logger2. Those messages should go through the SDK's own logger, SdkLogger, so that interceptor output ends up with the rest of the SDK's logging. Wording, levels and the "Interceptor" tag should stay the same.

In GeckoInterceptor there are two calls. When the GECKO feature is off, it builds an APPROVE response and calls Logger2.logw with "this feature GECKO is disable". On the normal path, after setting the result on requestLog, it calls Logger2.logd with requestLog.toString(). Both use the "Interceptor" tag. All I need here is to point these calls at SdkLogger and keep the level, message text and tag as they are. I'm swapping only the receiver and not adding a wrapper. SdkLogger's logd and logw probably take the same arguments, since other callers pass "Interceptor" both positionally and as appendable = "Interceptor".

The same swap is needed in the other interceptors: SystemApi, Settings, LiveAudio, LiveSei, WebRequest, NetworkRequest, AppToApp, LiveVideo (which uses logi), Request and WebRouter. I also still need to check the imports and any other Logger2 callers. A test should confirm that a disabled GECKO request still returns APPROVE and writes a warning through SdkLogger, and that the debug log still includes the result.